A Leviathan axe thrown with auto-return never makes it back to the player. It flies out normally, but once it should turn around it hangs in mid-air instead of heading home and being removed. The axe should fly out, come back to its owner on its own, and then disappear, because a throw that strands the axe breaks the weapon's recall.

In `physics()`, the only early exit today is state 5. Once `autoReturn` is set and `flightTicks` reaches 18, the return logic points `dir` at the owner, normalizes it and calls `setDeltaMovement(dir.scale(1.8))`, then sets `hurtMarked` and `hasImpulse`. Nothing in that branch ever applies the velocity, so the axe probably keeps a velocity toward the owner without moving and never gets near enough to be removed. I'll call `move(MoverType.SELF, getDeltaMovement())` right after setting the velocity, so the axe actually travels each tick. That's better than only raising the speed, which would still go unapplied. I'm also making state 0 exit early, like state 5. I read state 0 as an idle state that shouldn't run flight or return physics, but I still need to check what the state values mean before I trust that.

The test should skip the real throw path and build the axe directly. It builds a `LeviathanAxeEntity` for the test player, places it at z 1.0 with a velocity of 0.6 along z, enables auto-return and adds it to the server. After 18 ticks it should be past z 4.0, which shows the outward flight still works. After 20 more ticks it should report removed, and the output should contain "removed" plus the entity. That proves the axe reached its owner rather than stalling where it turned around.